The protobuf message classes in `Common` (`CommandContext` and its `Builder`) don't compile against the protobuf runtime we ship. Several `_2` helper methods are marked as overrides of methods no supertype declares. We need these classes to build so the command messages can be sent to and read from the Mix API as JSON.

In `Common`, the message class has three helpers: `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Its builder has three more: `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. Each one just delegates to the normal protobuf method of the same name. They all carry `@Override`. The supertypes probably declare no such `_2` methods, so javac rejects every annotation. Why the `_2` names exist at all is unclear to me. Renaming or deleting the methods could break any callers, so I'll look for callers first. The smallest fix is to drop only the `@Override` annotations and keep the methods as plain public delegates. Their behaviour stays the same.

The `Validator` message and its builder have the same annotations and need the same cleanup. I'll also make sure nothing in the parsing path calls a `_2` method where a real protobuf method is meant. A test should check that these classes compile, and that a message can go through the JSON converter and come back unchanged.